The dropdown menu column needs its width set to the maximum intrinsic width of its items, through the layout entry point named r. That entry point is missing from the padding/aspect-ratio object today, so the menu cannot be laid out. It should resolve to width(IntrinsicSize.Max).

The object a_2 in androidx.compose.foundation.layout gathers short-named static entry points that forward to Compose layout modifiers. It has the padding overloads (m, n, o, p, q), calculateStartPadding g and calculateEndPadding f, and aspectRatio e. Material3's dropdown menu column calls r, which is the intrinsic width modifier specialised for IntrinsicSize.Max, and no r exists yet. The caller passes only the modifier, so I won't add an IntrinsicSize parameter. The function takes a Modifier and returns modifier.width(IntrinsicSize.Max), matching how e wraps aspectRatio. I also update the header comment so the name map lists IntrinsicKt's r next to the others. Putting it in this object instead of a separate one probably follows how the other layout functions were merged here, but I should confirm that callers resolve r through a_2.

A test should lay out a column of items with different widths through r. It should check that the column takes the widest item's width and that narrower items fill that width.